Several view model tests each assemble the coffee gift event repository by hand. Each one builds an in-memory Room contact database, a local data source, a remote data source backed by the test backend's services, contact and Kakao data sources, and the user data source, and they all do it in the same verbose way. This duplication makes the tests hard to read, and any change to the repository's constructor has to be repeated in every test. I want the tests to obtain a working repository from the test backend with one short call, the way they already get the user and store repositories.

Right now UseCouponViewModelTest constructs CoffeeGiftEventRepositoryImpl inline. It passes a CoffeeGiftEventLocalDataSource over an in-memory CoffeeGiftEventContactDataBase plus a CoffeeGiftEventDataStore, a CoffeeGiftEventRemoteDataSource built from two backend.service() calls, ContactLocalDataSource, KakaoDataSource, and backend.userDataSource(context). MileagePresentViewModelTest and PasswordSearchViewModelTest repeat the same construction almost word for word. The shared extension file already has helpers such as userRepository, storeRepository and userUseCase, so the natural fix is to add one more AppBackend extension next to them instead of, say, a shared base test class.

The helper takes a Context and an event store, and the event store defaults to a fresh CoffeeGiftEventDataStore(context). UseCouponViewModelTest needs to pass its own store because it calls eventStore.clear() inside runBlocking before building the repository. The clear has to act on the same instance the repository reads, so the helper must let the caller supply it. The other two tests never touch the store, so they can take the default. Each call still builds its own in-memory Room database, which keeps the tests isolated from one another just as the inline code did.

Once the inline construction is gone, the test file no longer needs the imports for the coffee gift data sources, the repository implementation, the contact database, ContactLocalDataSource, KakaoDataSource or userDataSource. It does need an import for the new helper. Room and LocalDatabase stay imported here because other parts of this test probably still use them. I should check that for each file. In MileagePresentViewModelTest, Room and CoffeeGiftEventDataStore become unused. In PasswordSearchViewModelTest, Room is still used for LocalDatabase, but CoffeeGiftEventDataStore can go. The helper file itself picks up the imports the tests drop.

This is a refactor, so behaviour should not change. The existing assertion, which expects CouponAddUiState.Success after postRegisterCoupon("WELCOME1000"), should still pass, and so should the popup check made through CheckIsShowCommonCoffeeGiftEventPopupUseCase. No new test is needed. The point worth confirming is that the cleared event store really is the one the repository sees.